Across the data model classes, Gson's SerializedName is imported under the unclear alias c_2. Field annotations like @c_2("assign_infos") are hard to read and easy to misread. I want the real annotation name used everywhere, with JSON keys and behavior left exactly as they are.

GetCanBeAssignedCustomerServicesResponseData imports com.google.gson.annotations.SerializedName as c_2 and tags assignInfos with @c_2("assign_infos"). Many sibling models use the same alias, including GetBlockBuyerListRespData, MissionNotifyData, LogisticDetail, Message and MessageList. Some pass a bare string and others use value = "…". The alias means nothing to a reader, and a search for SerializedName misses these fields. The fix is to drop the "as c_2" alias and write @SerializedName wherever @c_2 appears, keeping each file's argument style.

This is a rename of the reference only. Every JSON key string stays character-for-character identical, and so do defaults, property types and the Parcelable code. Gson reads the annotation's class, not the local import name, so serialization is unaffected. Other files still need a sweep so that no c_2 reference stays unresolved once its import alias is gone. A round-trip test that deserializes {"assign_infos": [...]} and checks that assignInfos is populated would confirm the key mapping still holds.